On Android 13 and newer, the app cannot get access to the user's images. It still asks only for the old external storage read and write permissions, which those systems no longer grant for media. Photo picking and saving should work there too, while older devices keep working as they do now.

Right now AppHelper.REQUIRED_PERMISSIONS is a fixed array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 on, READ_EXTERNAL_STORAGE no longer gives access to images, and WRITE_EXTERNAL_STORAGE does nothing. So a request for these either never reaches a granted state, or the app sees a denial and stops. The fix is to pick the set by Build.VERSION.SDK_INT. At 33 and up, the array becomes CAMERA plus READ_MEDIA_IMAGES. Below that, it stays the current three. I keep it as one constant, so callers that loop over it for checks or requests need no change.

The literal 33 is there so the code does not depend on the TIRAMISU constant. READ_MEDIA_IMAGES still has to exist in the compile SDK. The manifest probably needs READ_MEDIA_IMAGES declared, and the old storage entries capped with maxSdkVersion="32". That still needs checking. A test should assert the array contents on both sides of API 33.